Players in Inside Game have no way to submit an answer to a question and learn whether it was correct. They also have no way to see who has won the most prizes. The game screen needs to send each answer and receive the correct answer and the player counts. A leaderboard should rank players by prizes won, both all time and for this week.

Today the Retrofit interface for Inside Game covers games, wins and a user's extra lives, the last through a GET on inside-game/users/{userId}/extra-lives. It has no call for answering a question and none for reading a leaderboard. The new play screen needs to post an answer and get back the correct answer and the counts, which the service scores when time runs out. The leaderboard screen needs ranked rows. I'm adding two Observable endpoints so both screens can use the same RxJava pattern they already use elsewhere. The first is answerQuestion, a form-encoded POST to inside-game/games/{gameId}/events/{eventId}/answers that sends userId and answerId as fields and returns Answer. The second is getLeaderboard, a GET on inside-game/leaderboard that takes a "type" query parameter and returns a List of UserScore.

I'm sending the leaderboard type as a plain String rather than the enum. That keeps the wire value explicit, and the caller converts from LeaderboardType. The imports for Answer and UserScore are needed, and List, Query, Field and FormUrlEncoded have to resolve too, which I still need to check in the import block. A test should pin down the answer URL with both path segments and the form fields. It should also check that the leaderboard request carries the type query and deserializes prize as a double.